Logging call sites across the codebase still go through the `Logger3` class, while another file's imports suggest the logger should be `Logger` in `app.reflect`. These classes, this file's preference logging included, should all call that one logger so logging stays consistent.

Right now `LogPreferences` logs through `Logger3`. It calls `Logger3.info` in `init` before it opens the "lp_log_shared_pref" shared preferences. It calls `Logger3.debug` in `getLogs` before it reads the string set, and `getLogs` returns null until `init` has run. The same pattern shows up in `LptagTask`, `ImageUtils`, the dialog tasks, `DateUtils2` and `SendMessageTask`. In one place `ImageUtils` imports `app.Logger3` where `app.reflect.Logger` is expected.

The fix is a straight rename at each call site to `Logger`, keeping the same method names (`info`, `debug`, `d`, `warn`, `errorWithCode`, `logDebug`, `instance`/`INSTANCE`), tags, messages and null arguments. I'm not rewriting messages or merging the method variants, because that would mix behaviour changes into a rename. I still need to check that `Logger` has every one of these methods with matching signatures. I also need to check whether this file needs an import and whether any other `Logger3` references are left. A compile of the whole project is the main test. For `LogPreferences`, the null return before `init` and the null return for a missing key should stay the same.